When a new user starts the guided first study from their plan's word book, the word selection screen doesn't act as part of that onboarding. The view isn't logged. The first-study onboarding doesn't advance to the word-selection step. The session started from the selection is never treated as the first study, so the study guide never shows on its card and the onboarding can't finish. Opening the word selection for the onboarding's word book should log the view and move the onboarding forward, and confirming it should start the session as the first study.

Right now WordSelectionScreen fills its items state synchronously inside remember, calling selectionItems(wordBookId) directly. Nothing runs when the screen appears, so no view event is logged and FirstStudyOnboardingState never hears that the user reached the selection. ConfirmWordSelectionAction is always built with a hard-coded false in the slot that marks the session as the first study. Even when the user picks words from the onboarding's own word book, the session starts as an ordinary one and the guide never appears.

For the load I'll use the screen's existing pattern of wiring actions over its states, here the WordSelectionLoader entry point, launched through LaunchedEffect keyed on wordBookId. I won't just tack side effects onto the remember call. ConfigCoroutine now carries host, scope, a nullable key, items and the rest. It implements the two-argument invoke that starts invokeSuspend on the launch's continuation, so I can cast the loader to a suspend CoroutineScope.() -> Unit. SuspendActions.loadWords sets items from selectionItems(key?.ifEmpty { null }) and then sets the finished flag. That maps an empty key to no book, which the old inline call, passing wordBookId unchanged, did not do itself. The comment on the screen says the view logging and the onboarding's move to the word selection happen in this same launch. I'll still check where WordSelectionLoader does that, because the code I'm touching doesn't make it explicit. Items now start as an empty list, with a separate loaded flag, so the list is briefly empty on first composition. Nothing should treat empty as final before loaded flips. Most of the loader's other arguments are placeholder states, so the positional order has to match loadWords exactly. Swapped MutableState<Any> slots would compile and silently misbehave.

For the confirm, I'll compute firstStudy once per wordBookId with FirstStudyOnboardingState.isWordBookMatch(wordBookId) and pass it where false was. A selection opened for any other book, or with no book, stays an ordinary session. Because it's a remember, a later phase change doesn't recompute it. That should be fine, since the onboarding's word book doesn't change while the screen is open.

The test should cover a signed-in new user whose plan's first stage points at a word book with no sentences, with the onboarding's planId and wordBookId set and the phase at planPreview. It should walk the plan tab into "Choose words" and assert that word_selection_viewed is logged and the phase is wordSelection. It should then pick the first of selectionItems(book.id), tap "Start studying", and check that the guide shows on the session card and the onboarding ends.